Several screens keep the restaurant they work with, whether it comes from the intent extra or is parsed from a server response, in a field called myParcelableObject. The name describes how the object travels rather than what it is, so the code is harder to read. The field should be called restaurant in the friends list screen, the sponsor screen, the sponsor dialog and the two map screens. Behaviour should not change at all.

In Friends_activity the Restaurant field myParcelableObject is read from the "restaurant" extra. It decides whether the loading indicator appears. Its getRecommended_by() list either makes no_menu visible or feeds Friends_activity_adapter. Sponsor, Sponsor_dialog, Maps and Maps_fragment use the same field name. In Sponsor and Friends_activity it holds the parcelable extra. In Maps, Maps_fragment and Sponsor_dialog it is filled by Gson from a JSON response. The name only records that the object is Parcelable, which tells a reader nothing. Naming the field restaurant matches the extra key and the type, so I'll use that. I'm renaming the field rather than adding a local variable, because the value is used across callbacks in the sponsor and map classes and the field itself is what needs a clear name.

This is a pure rename, and every reference in each class has to move with it. That includes the calls to get_mydiscount and get_mybonusvalue and the constructor argument to Mapview_dialog. In Friends_activity, getRecommended_by() is still dereferenced without a null check, so the comment's requirement holds: the intent must carry a restaurant with a non-null list. I also need to check that no subclass, layout binding or reflection uses the old field name. A compile plus a quick run of each screen should confirm this, covering an empty and a non-empty recommended list and a sponsor request that sends the unique id, the partner flag and the discount.